The splash screen misbehaves when its wait is interrupted. Turning the device during the wait can open the dashboard twice, stacking duplicate screens. Pressing Back on the splash still opens the dashboard a moment later, even though the user chose to leave the app. The splash should open the dashboard exactly once when turned, and not at all after Back, with a test covering both cases.

The splash probably schedules the dashboard launch as a delayed callback when it is created and never cancels it. On rotation the old instance is destroyed but its pending callback still fires, and the new instance schedules its own, so two dashboards start. After Back the activity finishes, but the queued callback still calls startActivity. The fix I want is to tie the callback to the instance's lifetime: remove it when the activity is destroyed, or skip the launch if the activity is already finishing. A static "already launched" flag would also stop duplicates, but it would outlive the process state, need resetting between launches, and would not cover Back. Cancelling per instance handles both cases. The one open question is whether the recreated instance starts a full new wait or resumes the remaining time. Either way works as long as only one launch fires. A further thing to check is whether the splash keeps a Handler or view reference the removal has to use.

For the test, I extend the existing splash test after it has consumed the first launch. I build one splash, advance the looper one second, and recreate it. I build a second one, press Back, and take it through pause, stop and destroy. Then I idle three seconds. The started-activity queue, which is probably shared so reading it through the first splash's shadow works, must then hold exactly one intent, and a second read must come back null.